The login observer on the browser screen reaches into the fragment in an awkward way. It calls a getter to obtain the browser view model. Every header or web view lookup returns an untyped view that it then casts by hand. The fragment is being moved to plain coroutine scoping, DI-injected prefs and ads, and an activity-scoped BrowserViewModel exposed as `viewModel`. The observer, and the runnable it posts, should read that shared view model and use typed view lookups. Behaviour must not change: skipReload is still honoured, the header is still toggled, and the watch page is still loaded or reloaded.

Today LoginObserver checks `fragment.getBrowserViewModel().skipReload` before doing anything with a non-empty Facebook URL. If the "IsLoggedInFromBottomSheet" pref is set, it hides rlHeader and posts a WebViewRunnable with variant 0. Otherwise it shows the header and posts variant 1. Another branch hides the header and reloads the web view. Each lookup goes through `findCachedView(id)` followed by a nullable cast such as `as RelativeLayout?` or `as ObservableWebView?`.

The fragment now declares `val viewModel: BrowserViewModel by activityViewModel()`, so the observer should read `fragment.viewModel.skipReload` directly. I also want `findCachedView` to be generic, so a call like `findCachedView<RelativeLayout>(R.id.rlHeader)` returns a typed nullable view and the casts can go. I could keep the casts against an untyped helper, but the generic form states the expected type at the call site. It also matches what WebViewRunnable and LoginObserverLambda are switching to. Null handling stays the same: a missing view is still skipped through `?.`. The generic helper's own behaviour when a cached view has a different type still needs a look.

The same conversion is needed in WebViewRunnable's two branches and in LoginObserverLambda's ad-container lookup. LoginObserverLambda's calls to `sessionViewModel` and `browserViewModel` also move to the single `viewModel`. A test should pin down three things. When skipReload is true, nothing happens. When the pref is true, the header is gone and variant 0 is posted. When the pref is false, the header is visible and variant 1 is posted. It should also cover that the third branch hides the header and reloads the web view.